The camera overlay hardcodes its colour hex values for the frame label, the "Must be in frame:" caption and the must-include text. The other screens hardcode the same colours. The overlay should take its colours from the app's shared palette, so that a colour change happens in one place.

Right now CameraActivity builds the framing overlay with literal ARGB ints. The frame.label heading uses amber 0xFFF59E0B. The "Must be in frame:" caption uses muted grey 0xFF8B90A5. frame.mustInclude uses the near-white ink 0xFFE8EAF2. Those same literals appear in ChecklistActivity and CompareActivity, and I'm moving those screens over to named colours on Ui at the same time. The overlay should use the same names, Ui.ACCENT, Ui.MUT and Ui.INK, so a palette tweak covers the camera screen too.

This should change no pixels. The only risk is that a shared constant's value differs from the literal it replaces. I'll check that Ui defines ACCENT, MUT and INK with exactly these values. The DiagramView setup and the overlay layout stay as they are. I'll also look over the rest of the file for any remaining hex literals. No behavioural test applies beyond confirming that the overlay renders identically.